When the AI rewrite in the script editor is interrupted because its coroutine is cancelled, for example when the user leaves the screen, it is treated like a real failure. It logs a warning and runs the failure handling. Cancellation should end the rewrite quietly, and only genuine errors should be handled as failures.

In ScriptEditorActivity.rewriteScript, the call to aiCreateRepository!!.createContext(request) and its collection into AiRewriteCollector sit inside a try block with a single catch for Exception. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-collect, that catch swallows it. It logs "ScriptEditorActivity.onAiRewrite - Failed", calls hideLoading(), and runs whatever failure handling follows, possibly a Toast, on an activity that may be going away. Swallowing the exception also breaks structured cancellation, because the caller never sees that the coroutine was cancelled.

The fix is a catch for CancellationException placed before the generic one that simply rethrows it, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch to specific exception types, because real errors from the repository or network can be varied. A test should cancel the job during collection and check that no warning is logged and no failure UI runs, while a regular exception still reaches the existing handling.